The nearby-people screen keeps its refresh, paging and response handling inside one large fragment. That handling should live in small classes of its own in the same package, so each piece is easier to read and test. Behaviour must stay as it is: pull down reloads page 1, and pull up loads the next page.

Right now `requestNearby` and `appendNearby` are private in `PeopleNearbyFragment`, so only code inside the fragment can call them, probably anonymous listeners and callbacks. I am moving the pull-to-refresh listener, the response callback and the item-click listener into their own package-level classes, and the refresh listener and the callback need to reach these two methods. I make them package-private instead of public so they stay out of the fragment's public surface. I also mark them `final` so no subclass changes the paging contract. The province/city fragment gets the same treatment for `showCities` and `returnCity`.

Paging depends on order. `appendNearby` reads the field `pageIndex`, not the page that was requested. So the callback has to store the page it received into the field before appending, or page 1 will not replace the list. The early exit for missing coordinates still shows the toast and completes the refresh. The callback also completes the refresh before it checks for a detached activity. The callback reads `pullRefreshList` and `pageIndex` directly, so I still need to check that those fields are package-visible. Tests should cover three things: pull-down replaces the rows, pull-up appends `pageIndex + 1`, and a failure shows the server's message without changing the list.